The type 40 image-text snippet (the card with a title plus top and bottom rows of tags) does not fit the project's shared view utilities. It calls click, margin, background, corner-radius and image-tag helpers under names and signatures that do not appear to match what the utility objects provide, and it has no test. The card should bind against the real helpers. Tags must not pile up when a recycled card is rebound. An empty tag row should stay hidden. Tapping the card should report the click action of the data most recently bound. A snippet test should prove all of this.

The view wires a click listener in its constructor whose lambda reads snippetData at tap time, so a rebound card should report its latest clickAction. It sets a bottom margin, and it builds tag rows by clearing a FlexboxLayout and adding one view per TagData. Tags with a non-blank image become ZImageTagView and the rest become text tags. In setData, an explicit shouldAddMargin == true gives a bgColor rounded background with an inset, rounded image. Anything else gives the white, grey-bordered card. The trouble is the helpers it reaches for: ViewUtils.setClickListener, ViewUtils.setMarginsFromRes, setRoundedRectangleBackground with a trailing null, setImageCornerRadius, and an instance imageTagView.bind(it). These probably do not line up with the utility API the rest of the snippets use. I still need to check each one against ViewUtils, but the view most likely does not build as it stands.

I will move each call onto the helper the project actually offers rather than adding shims with the old names. The replacements are ViewUtils.setViewClickListener, the setMarginResources extension, setRoundedBackground without the extra argument, setCornerRadius, and the static ZImageTagView.bind(view, data). Shims would keep two names for the same thing alive. For text tags I want one shared way to build a tag view from TagData plus a LayoutConfigData of dimension resources. I plan a small createTagView in ViewUtils2 that returns a ZTag with wrap-content margin layout params, rather than building ZTag inline in this one view.

The image URL check needs care. If url is nullable, calling isNotBlank on it is wrong, so I will use !isNullOrBlank(). A null or blank URL then falls through to a text tag, as the comment says. The behaviours that must survive are the following. The flexbox is cleared before tags are added, so rebinding does not duplicate tags. An empty tag list leaves its row GONE. Only an explicit true for shouldAddMargin takes the coloured branch. I will keep all of these and not change the logic around them.

Nothing else should need to change beyond the view and the new ViewUtils2 helper. I will confirm that the R.id names tagsFlexBox and bottomTagsFlexBox are what the layout uses, because the test will look them up.

The test in SnippetViewsTest builds the card through the existing show() helper with an interaction that records clickItemData?.actionType. It binds twice, once with "open_menu" and once with "open_item", each time with top tags "New" and "Veg", an empty bottom list and a ZTextData title. It then asserts three things about the view. The top flexbox's texts are exactly New and Veg, which proves no duplicates after the rebind. The bottom flexbox is GONE. The title text is present. Finally a performClick must record only "open_item", which pins that the click reads the latest data and that one tap fires exactly once.